Feature install requests can't yet answer what the loader and the install callbacks now ask of them. The loader can't decide which resolved dependency features belong in a remote or local request. There is also no way to turn off re-queuing a failed install or to allow Play's download confirmation. Requests should carry these settings, with sensible defaults, so dependent installs build again and behave predictably.

Right now a request holds its executor, autoStart and notifyOnFinish flags, an activity reference, listener references, priority and prefetch. The executor is read from the build context as a plain property, but the build context now hands it out through `getExecutor()`, so that read has to change here as it does in `FeatureLoader`. The loader now walks `DEFAULT_GRAPH`, maps each resolved node to its name and calls `satisfySplitCondition` on the request with the installed set and a remote or local flag. Nothing on the request answers that today.

I'll keep the membership rule in one place and not inline set checks in the loader. The request hands mode 0 for remote and 1 for local, the installed set and itself to `SetMembershipPredicate`, then casts the result to Boolean. That cast fails loudly if the predicate ever returns something else, which I prefer to silently dropping features.

The documented rule is that remote takes every feature not yet installed. Local takes the requested feature and, only in modes 1 and 2, other features not yet installed. I also add `backgroundRetryIfFail`, defaulting to true so a failed op goes back to the queue. `showConfirmWindow` defaults to false, which the install callback probably reads to cancel the session rather than show the confirmation. A fixed request code is exposed for the confirmation flow.

Tests should pin down several cases:
- remote filtering drops installed names and keeps the rest;
- local filtering in modes 1 and 2 against some other mode;
- the flag defaults;
- the request code value.